The classpath jar builder ignores an exclude that names a folder. It checks excludes only for regular files and always descends into directories, so "core/old" leaves every jar under it on the manifest Class-Path. Excluding a whole subfolder should drop everything inside it.

Today the recursive walk in BuildClassPathJar checks `excludes.contains(file)` only inside the `isFile()` branch. A directory always falls through to `listFiles()` and is descended into, so an exclude pointing at a folder never matches anything. The fix is to test membership in excludes right after the existence check and before the file/directory split. An excluded directory then warns and is skipped whole, and excluded files behave as before. I prefer this over listing every jar under the folder as a separate exclude, or matching excludes by path prefix. It keeps the existing `File`-equality semantics, so the path must be built the same way ("core/old" under include "core", not "./core"). I need to update the comments that say directories are always descended into.

The test should pin down both cases together. I add "lib/core/old/d.jar" to the touched files and extend the excludes to "core/b.jar,core/old". The expected Class-Path should stay the same sorted list without b.jar, and it must not contain "core/old/d.jar". That confirms the excluded folder's contents are left out, and that the file-level exclude still works next to it.